The video player screen's tap and swipe handling lives in two helper classes with unclear dollar-sign names, and the helper runnables reach the activity through an equally unclear `this$0` field. Nobody can tell from the activity what a tap or swipe does.

The wanted behaviour, written readably alongside the player:

- A tap shows or hides the controls. While the controls are locked, a tap only shows the unlock icon for 2 seconds.
- A vertical swipe on the left half changes the brightness, and on the right half the volume. A swipe over the full height covers the slider's full range.
- The sliders hide one second after the finger lifts.

Right now the activity builds its `GestureDetector` from `DownloadVideoForActVidPlay$6(this)` and sets `DownloadVideoForActVidPlay$7(this)` as the touch listener on `gestureView`. Both are unclear names. The detail of what a tap or swipe does is not in this file. `HideViewsRunnable` and `UiActionRunnable` cast their targets to those two types and go through `this$0` to reach the activity. `HideViewsRunnable` also reads `playerFlag` into a local it never uses, and it passes raw visibility numbers (4, 8, 0) instead of the `View` constants. The behaviour is effectively undocumented and hard to change.

I'll write the gesture logic as two static nested classes of the activity, each holding a plain `activity` field. I considered anonymous inner classes, since the activity's other listeners invite that style. I'm not taking that route because the runnables need a named type to cast to and a readable way to get at the activity. Nested static types with an explicit field give both and avoid the synthetic outer reference.

The gesture listener works as follows.

- **Taps.** `onSingleTapConfirmed` first removes the pending `hideRunnable`. If `controlsLocked`, it posts a `HideViewsRunnable` (which hides the control rows and overlays and shows `lockIcon`) and then a type-0 `UiActionRunnable` on the lock icon after 2000 ms. If the controls are visible, it hides the two rows and calls `hideControls`. Otherwise it shows the rows, sets `controlsVisible`, and schedules `hideRunnable` after 4000 ms.
- **Swipes.** `onScroll` bails out when the controls are locked, when `e1` is null (the framework allows that), or when the horizontal distance dominates. The side is decided from `e1.getX()` against half the gesture view's width. `onDown` resets the chosen slider, so each swipe picks its slider once, from where it started.
- **Level tracking.** I keep the level as a float, because rounding each small step to an int would drop slow movement entirely. The level changes by `distanceY * max / height`, so a full-height swipe spans the whole range. Since `distanceY` is positive when moving up, upward raises the level. It is clamped to 0..max, then applied through `setBrightness` or `setStreamVolume` with no flags.

The touch listener forwards every event to the detector and always returns true. On `ACTION_UP` or `ACTION_CANCEL` it posts two type-1 `UiActionRunnable`s, for the volume and brightness layouts, after 1000 ms. Handling cancel matters so the sliders don't stay on screen when the parent steals the gesture.

Beyond the activity, `HideViewsRunnable` and `UiActionRunnable` have to switch their casts to the new types and read `activity` instead of `this$0`. I'll drop the unused `playerFlag` read and use the `View` visibility constants while I'm there. The nested classes touch `handler`, `hideRunnable`, `topControls`, `bottomControls`, the slider and layout views, `audioManager` and `setBrightness` on the activity. I still need to check that each of those is accessible, not private, and really has the type I'm assuming. For example, the sliders need to be `SoundView`.

For tests, I'd pin down the following:

- a tap toggles control visibility and posts `hideRunnable` at 4000 ms;
- a tap while locked hides the rows and shows the lock icon, with its hide posted at 2000 ms;
- an upward swipe on the left raises brightness progress, and on the right raises the stream volume;
- a swipe of the full view height moves a slider from 0 to max and stops there rather than overshooting;
- mostly horizontal swipes and swipes while locked change nothing;
- both up and cancel schedule the slider hides at 1000 ms.